When a payment fails on the payment nudge main feed, the payment-failed screen can be launched repeatedly instead of once. The launch runs again whenever the composable recomposes while the error state holds. It should open a single time for each failure.

Right now, in `PaymentNudgeMainFeed`, the `PaymentUiState.Error` branch of the `when` builds the `PaymentFailedActivity` intent and calls `launcher.launch(intent)` straight from the composable body. That makes the launch a side effect of composition itself. Any recomposition while `paymentState` stays `Error` fires it again, so the failed screen can stack up or open again after coming back from it. The intent's contents are fine as they are: the selected package, `paymentNudgeSource`, and `previousScreen` under the `payment_uuid` key. Only the timing is wrong.

I'll wrap the whole block in a `LaunchedEffect` keyed on `paymentState`. It then runs once when the error state enters composition and again only if the state object changes. I'm not using a remembered "already launched" flag, because that duplicates what the effect key already gives. One edge case needs a look: if the view model emits an equal Error instance for a second failure, the key won't change and the effect won't fire again. I should check how that state is produced. The `Cancelled` branch may have the same issue and probably needs a look too. A Compose UI test should force several recompositions in the Error state and assert that the launcher is called exactly once.